The feedback screen no longer lines up with the shared utility classes. The device helper now offers only brand, model and Android version, so the screen's call for the app's version name has nothing to call. The empty-content warning also uses a helper whose name is unclear. Submitting feedback should still report the app version and device string, and should flag empty content on the text field.

In onSubmitClick, when contentEdit is empty, the screen calls ao.a(contentEdit, "内容为空"). I can't tell from that name what it does, but it takes a view and a message, which matches attaching a tooltip. I'll use TooltipCompat.setTooltipText from the support library, which says what it does. The rest of that branch stays as it is: it shows the "请输入您的宝贵建议~" toast and returns before building a request. After that, the method builds a ReqFeedback, sets the email only when mailEdit is non-empty, and fills clientver and devive. DeviceUtils now holds only getBrand, getModel and getSystemVersion, so DeviceUtils.getVersionName no longer exists.

Moving getVersionName back into DeviceUtils would undo that class's narrow purpose. Instead I'll take the version name from DensityUtil and import it. I still need to check that DensityUtil.getVersionName takes a Context and returns a String. The devive value keeps its brand@model@AndroidVer shape through the unchanged DeviceUtils calls. Any other callers of DeviceUtils.getVersionName elsewhere probably need the same switch.

A test should pin down two cases. With empty content, sendFeedbackData is never called. With content present, clientver carries the version name and devive matches the brand@model@Android+version format. A blank email should leave useremail unset.